The up-navigation branch in the bottom-navigation selection handler calls helpers with unclear names, `o6.a_2.j` and `s0.k_2.b`. A comment says these are the NavUtils parent-intent lookup and navigate-up calls. The code should say this directly and read the same way the comment does, so maintainers can follow the up-navigation path without having to look up what those helpers are.

Right now this branch gets the parent intent with `o6.a_2.j(activity)`. If the result is non-null, it sets the flags 603979776, which the code notes as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and passes the intent to `s0.k_2.b`. Then it breaks out of `navigation`. The comment above already explains what this is: NavUtils.getParentActivityIntent used with clear-top and single-top, with the selection still accepted when the intent is null. I'll call `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo` directly on the `BaseActivity` cast. The null check, the flag value and the break stay exactly as they are.

Before doing this I need to confirm that those two helpers really just pass through to NavUtils and add nothing of their own. I also need to make sure the NavUtils import is in place. Other call sites that use the same helpers probably need the same treatment. A test should cover two cases. With a parent declared, `navigateUpTo` gets an intent carrying both flags. With no parent, nothing is launched and the selection is still accepted.